The resource-loading code logs through the suffixed AppLog variants (error2, info2, warn2, debug2) rather than the plain error, info, warn and debug calls. The logging should be consistent, with every module going through one set of logging methods so that output behaves and is filtered the same everywhere.

In ResDownloader, the two failure paths log through AppLog.error2. The first is the branch where there is no downloader or no request. The second is where the downloader's load returns a null DownloadResponse. Both then return null. Other classes in the module use the same suffixed variants: ObleVelInitializer, ResInitialize, Pipeline, FileUtil, ResModel and FreshResManager. So the right fix is a sweep that moves every call site to the plain names, not a local edit in one class. Keeping the suffixed variants beside the plain ones only invites drift.

For this file the change is only the method name. The tag "ResDownloader", the message text and the return-null behaviour stay exactly as they are. FreshResManager passes an exception as a third argument, so I still need to confirm that AppLog.error has a matching overload. I also need to check whether the suffixed methods can be deleted once no call sites remain. A test should confirm that both null paths still log under the same tag and still return null.